The interactive session driver can tap, type, go back, wait and take screenshots, but it has no way to scroll. Anything below the fold of a long screen, such as a settings list or a lazy Compose list, cannot be reached or tapped. I want a `scroll` command. With no argument it should drag the top window's content up by a fair part of the screen, the way a finger would. Given a text or @id/name, it should keep scrolling, in whichever direction is needed, until that element's middle is in view, and fail clearly if it never gets there.

Today the command loop dispatches tap, type, back, wait, show, shot, walk, open and quit. Tapping already synthesises a DOWN and an UP on the top window's root with an idle between them, so sending motion events through dispatchTouchEvent is an established pattern here. What is missing is a drag: a DOWN, a series of MOVEs, then an UP. I also need a way to tell whether a target is actually visible. find() returns either a View or a Compose SemanticsNode, and it throws IllegalArgumentException when nothing matches.

I want the gesture to look like a real user's swipe rather than a call to scrollBy on some view I would have to find first. That way it works the same for RecyclerView, ScrollView and Compose lazy lists without knowing which one is underneath. I drag through the middle column of the top window from below centre to above centre, one sixth each side, so a third of the window per drag. Ten MOVE steps with a 16 ms idle between them keep it a slow drag. I hold still for 100 ms before lifting so velocity tracking sees no speed and no fling follows. A fling would make the distance unpredictable and would leave animation running while settle(100) is waiting.

For a target I loop up to 20 drags. Before each drag I look the target up again, because views get recycled and nodes get recreated. A lazy list has no node for items it has not composed yet, so a miss from find() must not abort the command. I catch it and treat it as "keep going down". Once found, a helper decides 0, 1 or -1, and the sign flips the drag direction, so a target above gets scrolled back up the page. When the result is 0 I return. After 20 drags I throw "not brought into view", which reads like the other errors.

The visibility check is the subtle part. For a View I use getLocationInWindow for the unclipped top and bottom, and getGlobalVisibleRect for what is actually shown, emptied when it returns false. For a SemanticsNode, getBoundsInWindow is already clipped by scrolling parents. So I take the unclipped extent from the layout coordinates via boundsInWindow with clipBounds false. The target counts as in view when its middle lies within the shown rect. If it is partly shown, I compare the middle against the shown bottom. If nothing is shown, I compare the middle against half the window height. A partly clipped item at the edge therefore still gets scrolled until its centre is in, which is what makes a following tap land on it.

I need to be careful with edge cases. An empty argument does a single drag and returns. A target whose middle never becomes visible, such as one that is taller than the viewport, could oscillate, and the 20-drag cap bounds that. The help string has to gain the new command, and the switch needs a case that passes the argument straight through.

A test should pin down a few things. A bare scroll moves a long list and does not fling further than the drag. A scroll to text that lives far down a lazy Compose list reaches it even though it starts with no node. A scroll to something above the current position goes back up. A missing target fails with the message after the cap.